Two problems in the product order detail screen. First, when the order detail comes back from the server without an order model, the screen crashes while reading the order's item list. Second, confirming the return-express dialog with both the express name and number blank leaves a loading spinner stuck on screen. The screen should tolerate the missing order, and the spinner should appear only when a request is actually made.

In the response handler, the code reads m_ProductOrderModel.getOrderItemList() and passes it to StringHelper.isEmpty. It never checks whether m_ProductOrderModel itself is null, so a missing model throws before the item JSON is parsed. The smallest fix is to test for null inside that same condition, so a missing order skips the item parsing just as an empty list does. I'll leave the earlier switch handling alone.

In the confirm dialog's sure() callback, DialogHelper.showRoundProcessDialog runs before the inputs are read and checked. The code continues only when m_ReturnExpress or m_ReturnExpressNo is non-empty. If both are blank, nothing is sent, so nothing probably dismisses the spinner. I'll move the spinner call inside that non-empty branch instead of adding a dismiss to the blank path. Then the spinner and the request stay together. A test should cover a null order response that does not crash, both fields blank with no spinner, and one field filled with the spinner shown.